When a user logs out, the "user caches" cleanup step in SessionCleanup does not properly clear the cached stage data held behind the action mode handler. Stale data from the previous session can then carry over to the next login. The cleanup should reset that stored data whenever a handler is present.

Inside the "user caches" step, SessionCleanup calls actionModeHandler?.handler(). That invokes whatever the handler does on its own, which probably is not a reset of the cached stage database. The step then clears sideMenuDeviceCache under its lock. I want logout to actually wipe the stage cache. The obvious in-place option is to keep calling the handler directly, but that relies on the handler's behaviour rather than stating the intent. Instead I route it through StageQueries.resetDatabase, passing the handler, so the reset is explicit and lives next to the other stage queries.

The null case stays as it is: with no handler, nothing runs, and the side menu cache is still cleared. Everything still runs inside runCleanupStep, so a failure there is handled the same way as before. I need to check that resetDatabase accepts an ActionModeHandler as its argument. A test should log out with a handler holding cached stage data and assert it is empty afterward. It should also cover a null handler and check that the device cache is still reset.